In GameController, the parameter that carries the ScreenStack is called `scene` all along the chain that wires up the dispatcher: the public `attach` entry point and the private helpers it calls. The field it ends up in is `screenStack`, so the name misleads anyone reading the code or calling `attach`. Rename the parameter so it matches its type and the field. Behaviour must not change.

Right now `attach(ScreenDispatcher updater, ScreenStack scene)` passes its arguments to `bindUpdaterNow`, which passes them to `bindUpdater`, which passes them to `setUpdater`. `setUpdater` assigns `this.updater = updater` and `screenStack = scene`. At every step the ScreenStack is called `scene`, yet the field is `screenStack`. That suggests a scene object rather than a stack of screens. The fix is only a name change. I'll call the parameter `stack` in all four methods, so the name reads the same the whole way through and matches the field.

I could also flatten the three-level forwarding chain. I'm leaving it as it is because this job is about naming and restructuring would widen it. The only public method of the four is `attach`, and changing a Java parameter name doesn't affect callers at the source or binary level, so nothing else has to change. No new test is needed. The existing coverage that `attach` stores both the dispatcher and the stack should still pass unchanged, and I'll rebuild to make sure no `scene` reference is left behind.